System-message handlers build their local messages by passing bare integers such as 214, 218 or 2091 to MsgBean.createBaseSystemMsg. The numbers do not say which display kind they mean, so the calls are hard to read and easy to get wrong. Every call site should name its display type instead, with no change in behaviour.

In InviteJoinRepGroupMessageHandler, the invite-join reply is built as a system message with the literal 214. The history-sync path in HistoryMessageUtil uses the same 214 for rows from uid "100008". That pairing only shows up if you remember what 214 means. The same pattern runs through the other handlers: 218 for group forbid, 217 for deleted group, 4 for clear chat, 209 and 2091 for lock open and close. I want one place that gives each value a name, and that is the DisplayType constants in the connect enums package. Every createBaseSystemMsg call should take the named constant.

I am keeping the int signature and passing constants, not switching the factory to a typed enum parameter. Rendering code elsewhere probably switches on the stored number, and the database column holds it too, so the values must not move. The real risk is a constant bound to the wrong number, for example the two lock values, 209 and 2091, getting swapped. A test should check that each DisplayType constant equals its old literal, and that the invite-join reply still stores 214.